In StringBackedNumber, equals, intValue and longValue store numberText in locals named str and str2. The names say nothing about which value is which. In equals especially, it is hard to tell which string belongs to this and which to the other object. Rename these locals so the code reads clearly. Behaviour must not change.

In equals, the other object's numberText goes into str and this object's into str2. The final check is str2 == str || str2.equals(str), so a reader has to trace the assignments to know which side is which. intValue and longValue also copy numberText into a local called str. intValue then tries Integer.parseInt, then Long.parseLong cast to int, then new BigDecimal(...).intValue(). longValue tries Long.parseLong and falls back to BigDecimal. Because each of these methods reads the field only once into a local, I keep the local rather than reading the field repeatedly. I rename the locals to text and otherText, which says exactly what each holds.

This is a rename only. The reference check stays before equals(), the raw-text comparison stays, so "1" and "1.0" are still unequal, and the parse order and catch blocks stay as they are. The names are method-local, so nothing else in the project needs to change. Existing tests should pass as they are. If any are missing, they should cover the commented cases: "4294967297" giving 1, "1.9" giving 1, and "1" not equal to "1.0".